The empty-state message in the product/bill list fragment sometimes shows the wrong text, or keeps stale text, because it depends on the product RecyclerView's visibility, not on which list is on screen. Also, bill-list results that arrive after the fragment is gone should be ignored, not processed.

Right now showNoItem picks its text from mListProductRV: VISIBLE gives "Không có sản phẩm", GONE gives "Không có phiếu", and INVISIBLE leaves the old text in place. The RecyclerView's own visibility is not a reliable signal of which tab is active. The fragment has container layouts for each mode, mListProductsLayoutRL and mListBillsLayoutRL, and those probably are what get toggled when switching between products and bills. So I check mListProductsLayoutRL first, then mListBillsLayoutRL. If neither is visible, the text stays as before, and the comment should describe that.

Separately, bindCirculationData touches refreshLayout and other views as soon as it is called, probably from an async callback. If the fragment is destroyed or the activity is invalid by then, that can crash. I return early when isDestroy() or when Utils.isValidContextForExecute(getActivity()) is false. A test should switch to the bill list with empty data and expect the bill message, and should call bindCirculationData after destroy and expect no view access.